The shop code screen no longer compiles. The shared view models and helper packages it depends on have been reorganised: the view models now expose their results as LiveData properties instead of accessor functions, several observables and request methods have new names, and the navigation, image-loading and permission-rationale helpers have moved to new packages. This screen still uses the old names. It should build against the current APIs again and behave exactly as before: shop info, shop code image, rank, prize pool, prize state, message and count-card results all still appear, and the prize dialog still submits its choice.

ShopCodeFragment watches several view models in observeViewModels. For each response it checks the code, and "1" means success. Today every observable is fetched through a function call: modelMe.shopInfoResult(), model.faceToFaceResult(), eventModel.myRankResult(), and prizePollResult, prizeStateResult, msgInfoResult and countCardResult on modelMe. The prize dialog listener calls modelMe.submitPrizeState with "1" for case 10 and "0" in the change listener. The imports refer to feature.findNavHostController, helper.loadImage and tips.PermissionRationale. None of these names exist after the shared layer moved. Sibling fragments are being updated the same way. ShopKeeperClerkFragment now observes modifyResult and uidResult as properties, and MyVoucherNewFragment uses shopInfo and countCard. So this file only has to be brought into line.

The mapping is mostly name for name. modelMe's results become the properties shopInfo, prizePoll, msgInfo and countCard. The shop code image observer on model moves to modifyResult, which matches how ShopKeeperClerkFragment now reads that same result after calling modifyShop. The rank observer moves to eventModel.baseResult. The prize state observer moves to modelMe.resultEvent, and the submit call becomes modelMe.clickApp with the same "1" and "0" arguments. These names are less descriptive than the old ones, so I'll keep the existing comments near them. I need to confirm in MeViewModule that clickApp is really the prize-state submission and that resultEvent is what it posts to. If not, pendingFlag and the dialog flow would quietly break. The imports change to app.feature.findNavHostController, app.network.ImageLoader.loadImage and rationale.PermissionRationale. I'll leave feature.clearLogin, feature.saveBitmap and the helper.checkOrder* imports alone unless the build complains.

I considered adding deprecated shims with the old names to the view models, so callers would not need to change. I'm rejecting that. The other fragments are already moving to the new names, and two names for the same LiveData would keep the confusion alive. Every observer body stays as it is: the null checks, the code branches, and the order in which getLoading()?.dismissLoading() runs before the null check in the image observer.

One thing to check is how these observers are registered. observe(this) uses the fragment as owner, not viewLifecycleOwner, and I'm not changing that here. A test should confirm a few things. The fragment compiles and reacts to each renamed LiveData. A null from modifyResult still dismisses the loading view. A "1" response on resultEvent still drives the prize UI. Choosing 10 in the dialog calls clickApp("1") and sets pendingFlag to true, while the change listener calls clickApp("0") and clears it.